A `ClientCard` response whose `card` is JSON null currently fails to parse instead of giving a fragment with no card. The same happens when a card is written back out with no `brand`. Both fields are optional in the schema, so these are valid server responses, and they break screens that show a client's card. Null `card` and null `brand` should read and write cleanly, and present values should behave exactly as they do today.

In `ClientCardImpl_ResponseAdapter`, the fragment reads and writes `card` through `Card.obj()` with no nullable wrapper. The existing comment says a JSON null there is rejected rather than stored as a null card. On write, `value.card` is handed to that same non-null adapter. Inside `Card.toJson`, `brand` goes straight to `StripeCardBrand_ResponseAdapter`, while its neighbours use `NullableStringAdapter` and `NullableIntAdapter`. A null brand probably either fails to compile against the model's nullable type or throws at runtime. I'll wrap both in `.nullable()` and import `nullable` from `com.apollographql.apollo3.api`. I could instead special-case `reader.peek()` for null inside `fromJson`, but the other adapters already express optional fields with `.nullable()`. Using it keeps one convention and covers read and write together.

The same mismatch shows up elsewhere. Optional objects such as `customer`, `public`, `retrieveOrder` and `order` need the wrapper. `modifiersToInclude` in the voucher adapter goes the other way: its elements are non-null and it has one wrapper too many. Other adapters still need a look for similar gaps.

Tests should cover three cases. Parsing `"card": null` should yield a null card without throwing. Writing a fragment with a null card should emit `null`. A card with a null brand should round-trip, and a fully populated card should give unchanged output.